After the first pull-to-refresh or load-more in the collection screen, every later load also skips the full loading overlay. Only the refresh or load-more that was just triggered should skip it. Ordinary loads, like a first load or a category switch, should show the overlay again.

Right now isShowLoading in the request callback returns !isRefreshing, and it reads the field at the moment the callback asks. The comment there admits that the code only ever sets isRefreshing to true. So after one pull-to-refresh or load-more, the flag stays set and every later request hides the overlay. Resetting the flag inside a callback would be fragile, because the request is async and another load could change the field before isShowLoading is called.

My plan is to capture the value before the request is built. I take showLoading as !isRefreshing, put it in a final local, and clear isRefreshing right away. Then isShowLoading returns the captured value. Each request keeps its own choice, and a later call that does not set the flag starts clean. I apply the same fix in TimelineView's request, which has the identical pattern. A test should check this order: a refresh hides the overlay, and a plain load after it shows the overlay again.